Registering a dealer from the admin screen no longer lines up with the renamed AdminViewModel members. It still uses the old names for the app dependency, the state holder and the reload step. The task should work against the current view model: register, show the confirmation, and reload assignments only on success.

Right now registerDealerTask reaches the API through app.api, writes its message into state, and calls refresh() after a successful adminRegisterDealer. The view model has moved to new names: the dependency container is appContainer, the UI state flow is uiState, and the reload after a write is loadAssignments(). Other admin code is being renamed in the same pass; the field selector, for example, now reads userId, orderId, displayName and entryType. So I am updating this task to match, not adding a compatibility alias.

Behaviour stays the same. The result still comes from runApiCatching, and on success the message still echoes the rate, for example 40 gives "100 gold = 40 elmas". The reload still runs only when result.isSuccess, so a failure keeps the current data. I still need to confirm that loadAssignments is the right reload here and that it does not clear busy too early. A test should check the success message, that loadAssignments runs once on success, and that it never runs on failure.